The radio player service misbehaves after playback is stopped or paused. Once stop has run, further pause, playIfPaused, seekTo or status calls hit a player that no longer exists and crash instead of doing nothing. A stopped player's playback thread is also left running. Asking for a different track while paused just resumes the old one instead of loading the new one. The pause call on the plugin channel never answers, so callers wait forever. Stop and destroy should free the player, commands with no player should be harmless, and pause should reply.

Right now `stopPlayback` calls `player.stop()` and sets `player` to null, but it never releases the ExoPlayer. Its playback looper thread probably stays alive, and the player holds its resources until garbage collection. After that, `pausePlayback`, `seekTo` and `getStatus` all call through `player` without a check, so they throw. `playIfPaused` guards nothing before reading `player.getPlaybackState()`. Only the stop path carries a comment saying it does nothing with no player. I want every entry point to do nothing when `player` is null. For `getStatus` I want it to report the same placeholder the plugin uses: `play_when_ready` false and `playback_state` 0.

The wrong-track bug is in `startPlayback`. The source is reloaded only when the state is not 3 (ready) or playWhenReady is true. A ready, paused player therefore never reloads, even when a new, non-empty URL arrives. The fix is to decide, before `audioUrl` is rewritten from `currentUrl`, whether the request is for the same source: either the URL is empty or it equals `currentUrl`. Then the "ready and paused" shortcut applies only on the same source. I could instead always reload whenever a URL is passed. That would drop the resume behaviour when the caller re-sends the current URL, and the empty-URL contract in the comment depends on that behaviour.

For release, I call `player.release()` right after `stop()` in the stop path, before nulling the field. That ends the playback thread. I still need to check that destroying the service goes through the same path, because the new test expects the looper thread to die after `app.radioService.destroy()`.

On the plugin side, the pause branch in `FlutterOnlineRadioPlugin` returns early with a comment saying it sends no result. The Dart caller gets nothing back. Replying `result.success("")` matches what I expect the other commands to do. The existing test that asserts "no reply" has to change to expect an empty string.

On tests: the seek/pause/resume/stop test should keep hold of the ExoPlayer before stop. It should wait until that player's looper thread is no longer alive, then fire pause, playIfPaused and seekTo. It then asserts there is still no notification and that status reports playback_state 0. A new test plays a two-track album, pauses, asks for index 1, and checks that the current media item's URI is the second file. It then destroys the service and waits for the thread to end.

The focus and noisy-audio test has a fragility. After a noisy pause, the stream can fall back to buffering under Robolectric, and `playIfPaused` then refuses to resume because the state is not 3. The focus loss and gain are less exposed, since the gain follows straight after the loss while the player is probably still ready. So I reorder that test: focus loss and gain first, then the noisy broadcast and a check that it paused. I add a short comment explaining why.